Prisoners who are frozen can walk around again after the plugin is reloaded or the server restarts. Their frozen tag is still on them, and the code treats them as frozen, but nothing stops them moving. Anyone frozen by tag alone, for example a tag added by command, is also not held in place. Movement should be blocked for every player who carries the frozen tag, whenever and however it was set.

Today the freeze state lives in two places. Freezing a player adds the scoreboard tags and also records their UUID in the `frozenPlayers` set. `onMove` returns early unless the player is in that set and `isFrozen` is true. The set lives only in memory, and `cleanup` empties it. The tags persist on the player. So after a reload, or after `cleanup`, a player can still carry `FROZEN_TAG` and count as frozen, yet move freely. A player given the tag any other way is never in the set, so they are never held either.

The constructor comment already says the state lives on the players' tags. I want to make that the only truth. I could refill the set on join or on enable, but then two copies of the state must stay in sync, and I would miss tags set from outside. Instead I drop the set. `onMove` will keep its `getTo()` null guard and check only `isFrozen`. Freezing and unfreezing will only touch the tags. `cleanup` will become empty, since nothing is held in memory; I keep the method because callers probably still use it, and I reword its comment. The set was a cheap fast path, but a tag lookup on each move should be cheap too.

A test should cover three cases. A player who has `FROZEN_TAG` but was never frozen through the manager must have any move that changes X or Y cancelled. A frozen player must stay blocked after `cleanup`. An unfrozen player must be able to move again.